In the SessionStore constructor, the local variable that holds the result of decoding the stored customer is named `failure`. It holds either the decoded customer or a wrapped failure, so the name misleads readers about the success path. Rename it so the restore logic reads accurately, with no change in behavior.

The constructor reads the "customer" string from the "session" SharedPreferences. When it is present, it tries `jsonCodec.c(customerJson, Customer.class)`. If that throws, it stores `ProductUiKt.failure(th)` in the same local instead. It then keeps the value as `customer` only if it is not an instance of `z5.j_2`, which is probably the failure wrapper. Because the variable is called `failure`, the success branch reads as though a decoded customer were a failure. That is confusing when checking the "cannot be decoded is treated as absent" rule.

I'm calling it `decoded`, since it holds the outcome of the decode attempt whichever way it goes. I'm only renaming the declaration and its uses in the try, catch, instanceof check and the assignment to `customer`. The control flow, the `y_2.b(customer)` call and everything else stay as they are. The variable is local, so nothing outside the constructor changes. No new test is needed, but existing tests for restoring a valid customer and ignoring a malformed one should still pass.